Two Robolectric tests each carry their own copy of the same loop. It runs the main looper one task at a time, the way a phone does, until the splash screen starts its next page or a deadline passes. The copies have already drifted: different timeouts and a flipped idle check. The wanted outcome is one shared, well-named way to wait for the next started activity that both tests use, so the behaviour stays consistent.

In NewUserGuideSwitchAndExitTest the loop is inline with a 10-second deadline. It polls peekNextStartedActivity on the application shadow and runs one task when the looper isn't idle, sleeping 10 ms otherwise. SplashVipPathTest's pageOnTop does the same thing with a 15-second deadline and the condition written the other way round. I'll move this into AppTestKit next to waitFor as runUntilStarted(seconds), defaulting to 15, which is what the VIP test used. The guide test keeps its 10 by passing it. I'm not reusing waitFor: its default timeout is 20 and its parameters are a label, a timeout and a condition, so it may advance the looper differently, and this wait has to run task by task so the splash isn't driven past the moment the next page comes up.

Once the loop is gone, the guide test no longer has the `looper` local. Its later idleFor(Duration.ofSeconds(3)) call needs to go through shadowOf(Looper.getMainLooper()) directly. The SplashVipPathTest file then no longer needs its Looper import. pageOnTop still pauses the splash and returns nextStartedActivity from the application shadow. Both tests should behave exactly as before: the guide page, then MainActivity after a cancel, and the VIP path intent.